Exception handlers in SobotApiHelper and many other classes report caught exceptions through a helper class whose name is unclear (`a_2.b`). That makes the code hard to read and maintain. Each catch block should plainly print the stack trace through the desugar runtime's throwable helper, and behaviour should otherwise stay the same.

Today the catch block in SobotApiHelper, which wraps the custom-info setup on `information`, hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`. Nothing in the call says what it does. The other classes use the same call, some through an import and some fully qualified inline. Judging by how it is used, it is probably a stack-trace printer. The runtime's `ThrowableExtension.printStackTrace` says that directly, so I switch the import and the call to it. The surrounding flow stays the same: the method still swallows the exception and returns `this`.

This has to be done consistently everywhere, not just here. The oauth callbacks, the exam models, QuestionParser, UpdateInfo, SubjectType and others get the same swap. Where a class used the fully qualified name inline, it needs a new import. Once no caller is left, I need to check that the old helper is no longer needed. There is no logic to test beyond the build compiling. A quick check could confirm that a thrown exception still gets printed and that the method still returns normally.